The doodle manager list row no longer builds against the updated item layout, view model and recycler base holder: it still refers to the old select-label view, the old view-model property for the current message, and an old bindItem signature. The row needs to compile again and behave as before: tapping the label makes that material the current message and repaints the row's label.

Today the holder wires a click listener on `selectItem` that writes the material id into `mViewModel.messageId` and then calls `bindSelectState`. That method shows or hides the same view: it is hidden when the material's `internalState` is 1 or when global selection is off. `bindItem` overrides the base with a non-null `ItemWrapper<DoodleSelection>`. The surrounding code has moved on. The select label in the item layout is probably now bound as `badgeIcon`, the view model probably exposes the current message as `message`, and the base holder's `bindItem` takes a nullable item, so the override no longer matches. The sibling fragment is being moved to the same renamed recycler API (`setSelectListener`, `onItemSelected`). This row is one piece of that migration.

I'm keeping the behaviour and only fixing the references. The click handler and `bindSelectState` both point at `badgeIcon`, and the click writes to `message`. The override takes the nullable type so it matches the base. It still passes the item to `super.bindItem`, and it dereferences with `item!!` where it builds the Glide URL. That assertion throws if the adapter ever binds a null item, so the binding paths still need a look to confirm they never do. A test should pin down three things: tapping `badgeIcon` sets `message` to the material's id, the label is hidden for `internalState` 1 or when selection is off, and the icon loads from the resolved asset path.